When I return to the My Submissions screen and submissions are already cached, the list can appear blank instead of showing them. Loading more or refreshing can also stay stuck, as if a request were still pending. Cached submissions should display right away and further loading should keep working.

In setDataList, isReqSend is set to !isFromReq on every non-request call. A fragment shown with a filled Cache.allMySubmission therefore marks a request as in flight even though only the empty-cache branch actually triggers one. Anything that checks isReqSend, probably the load-more path, then refuses to fire. I want the flag to be true only when the cache is empty and we are not coming from a request, which is exactly when the first page (offset 0) is requested.

The second problem is the adapter check. adapter is a fragment field, so it probably outlives the view when the fragment's view is destroyed and recreated. On the new view, the EmptyRecyclerView with id submissionList has no adapter or a different one, yet the null check skips setup, and the list stays empty. Besides the null check, I also rebuild when the recycler's current adapter is not the same instance as the field. A test should recreate the fragment view with cached data and assert that the items render, that isReqSend is false, and that load-more still fires.